The chatroom manager test checks a viewer's chat message by reading its user field with a generic JSON parser, not the way the app's rooms read it. A viewer who enters with an empty field, described as having no profile picture, is never tested. The test should prove that such a viewer's chat user still decodes as the rooms decode it and shows the right name.

Right now the test enters the room as "u2" with `user("u2", "观众")`, talks, and then reads the message's "user" string with json-lib's `JSONObject.fromObject`, checking only the "name" key. That parser is lenient and is not what the chat screens use. They probably decode the user into `ChatUserModel` through Gson. So a payload that json-lib accepts could still break, or lose its name, when the app reads it. Viewers without a picture are the case most likely to differ, because an empty value such as the reason set to "" may be sent differently, for example as an empty string or as a missing or oddly typed field.

I will have the viewer enter with `setReason("")`, and I will add a comment saying this is a viewer with no profile picture. Then I will decode the message's user with `new Gson().fromJson(..., ChatUserModel.class)` and assert that `getName()` is "观众". That pins the test to the app's own decoding path, not just to the JSON being well formed. This needs imports for Gson and `ChatUserModel`. The praise and other checks stay as they are. If Gson rejects the empty field, the user-params builder or the model probably needs a look.